Code across the project reaches the application context through `kotlin.jvm.internal.d0_2.e()`. The name does not say what the call returns, so every font cache, preference read, resource lookup and helper that uses it is harder to read and review. The typeface provider in the UI library is one of the busiest callers. The accessor should have a clear, descriptive name that says it returns the application object, and every call site should use it consistently. The fonts, preferences, colours and resources these call sites load must stay exactly the same.

Right now `TypefaceProvider` holds a set of lazily created typefaces: the GoogleSans "denkuan" bold, medium and regular faces, Roboto regular, medium and bold, and HarmonyOS Sans regular, medium and bold. Each one calls `Typeface.createFromAsset` with the assets of whatever `d0_2.e()` returns, plus a fixed file name. The same call shows up in many other places too: `AppendTagTextView`, both `AppUtils` classes, `StyleConfig`, `LogHelper`, `BitmapUtils2`, `BlsTimestampUtil`, `TextHighLight`, `FlashTagListLoader`, `CommonParams`, `ChartController`, `NewsGuide`, `NetworkStatusHelper` and `ImageUtil`. Each of them uses the result as an application `Context`. The trouble is only the name. `d0_2.e()` says nothing about what it returns, so anyone reading these call sites has to look it up.

I'm renaming the holder to `AppGlobals` and the accessor to `getApplication()`, and keeping the `kotlin.jvm.internal` package. Moving it to another package would touch every import as well as the class itself, and that's a bigger change than the goal needs. One option is to keep `d0_2.e()` as a deprecated alias that forwards to the new name. I'd rather replace every caller in one pass, because two names for the same global would just bring back the confusion.

Behaviour has to stay exactly the same, and that drives how I do this. In `TypefaceProvider` I only change the receiver of `.assets`. The asset file names and the `lazy(LazyThreadSafetyMode.NONE)` delegates stay as they are. The existing comment explains that NONE takes no lock, so several threads hitting a font for the first time at once may each create it. This rename doesn't touch that. Some call sites use a fully qualified name rather than an import, such as `kotlin.jvm.internal.d0_2.e()` in `AppUtils`, `BitmapUtils2`, `BlsTimestampUtil` and `ImageUtil`. A search on the import alone would miss those, so I'll search for the qualified form as well.

There are edge cases around when the call runs. `StyleConfig` and `CommonParams` call the accessor from default constructor parameters. `LogHelper` and the typeface caches call it lazily. These still run at the same moments as before, so any ordering requirement relative to application startup stays the same. Beyond the files I already know about, I still need to update the holder class itself and any callers in other modules. The build will catch any I miss, because the old symbol will no longer resolve.

For tests, the compile is the main guard. On top of that, an instrumented check should confirm that `AppGlobals.getApplication()` returns the running application. It should also confirm that each `TypefaceProvider` property loads a non-null `Typeface` from its named asset. A quick check that `BlsTimestampUtil.loadTimeZoneName()` still falls back to "UTC+08:00" when nothing is stored would confirm the preference paths behave the same.